The ping list screen is out of step with the rest of the app. It still logs through an older, unclear logger type while sibling screens such as the web view, login and order panel move to SLF4J. It also reaches its host, model and controller through names and types the shared screen base no longer uses: a `session` field, `getController()`, `PanelConfig` and `PingListController`. It sets a raw RecyclerView field instead of calling the public API. Bring the screen in line so it builds against the current base classes and logs like everything else, with no visible change to the list, price panel, notices or refresh behaviour.

Today the screen declares `LOG` as an `m.c.b` built by `m.c.c_2.b(...)`. The other classes moving along with it (`WebViewFragment`, `LoginFragment`, `CompanyMenuController`, `MarketCache`, `TradingEvaluator`, `ViewTransitions`, and `OrderPanelFragment2`, which used `Logger2`) are all switching to `org.slf4j.Logger` from `LoggerFactory.getLogger`. This screen should follow the same pattern. Nothing here looks at `LOG`'s type beyond the declaration, so swapping it is mechanical.

Beyond logging, the screen is written against names the base class and its collaborators no longer offer. It calls `session.requestThen`, `session.getId()` and `session.getMetadata()`. It also calls `getController()`, casts the model to `PanelConfig` and reads `status.isValid()` and `accountSummary`. In `setupViews` it pokes `recyclerView.t = true`. The sibling screens now call `getComponent()`, and `CompanyMenuController` is the controller that fills menu models. So for this screen the host reference is probably the `view` field, the model is `CompanyMenuModel` with `status.isFledged()` and `accountInfo`, and the controller is `CompanyMenuController`. I still need to confirm those member names on the real types before relying on them. The unclear field `t` is most likely RecyclerView's fixed-size flag, and `setHasFixedSize(true)` sets it through the public API.

I'm keeping the edits to renames and type swaps rather than restructuring anything. The screen already casts the controller to `app.request.session.AbstractTransferTask` to reach `getCacheTimeout()` and `connectionState`. I'll keep that cast and only change which method supplies the object. I could add typed helper accessors to cut down the repeated casts in `onPulseResult` and the pulse-completion path, but that widens the change and risks behaviour drift. The seven `getMetadata().put` calls likewise stay as separate calls, each reading `isPingEnabled()` at call time, just as the comment says.

There is one trap. Inside the price-panel block, a local `PriceSummaryView view = progressView` shadows the `view` field that now stands for the host. That block only touches the summary widgets and `getTag()`, so the shadowing is harmless. But I must not start using the host `view` inside that block, and I'll keep the local name as is rather than rename it mid-change. The rest of the logic has to stay exactly as it is. The panel and refresh button share one visibility, GONE when ping is disabled, and each is set only when it differs. An unfledged status fills all five fields with `PlaceholderTextSupplier.INSTANCE`. A null summary leaves the fields as they were. A null pulse result counts as success. Suspension or an explicit failure evicts the page under the pulse key when a handle exists. Invalidation only happens when `isLoaded` reports the key.

Other places need checking too. `TicketRequestTask` and `MenuRefreshTask` take `this`, so they probably don't care, but any code reading `PingListScreen.LOG` expecting the old type would break. `WebPageRequest` has to accept whatever `view.getId()` returns. The `BasicTask` handle field is `key` here already, the name `OrderPanelFragment2` is moving to, so nothing changes there.

A test should pin down the following. `putRefreshFlags` writes all seven keys with the current `isPingEnabled()` value. With ping disabled, both the panel and the refresh button end up GONE. With an unfledged status, every summary field shows placeholder text. With a fledged status and a null `accountInfo`, the fields stay untouched. A null pulse result reschedules and reloads a loaded page, and a failed result evicts it. `setupViews` leaves the RecyclerView reporting a fixed size.